The JSON-parsing and database-reading code for number frequency statistics uses terse, unclear local and parameter names. Examples are `obj` for a JSON object, `fetchCSR` for a cursor and `_dbh` for the database helper. One doc comment also refers to a schema method by a name that no longer matches. I want these names to be descriptive and consistent across the related classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this parser, `parseDate` takes a `JSONObject obj`, and the loop that builds each `NumberStatistic` from the results array also calls its element `obj`. `JsonUtils.getInt` and `getString` use the same abbreviation. The `FrequencyStats` constructor takes `_dbh`, and its query result is held in `fetchCSR`. None of these is wrong, but they are cryptic and inconsistent. I'll rename `obj` to `object` everywhere in the parser and in `JsonUtils`, rename `_dbh` to `databaseHelper`, and rename `fetchCSR` to `cursor`. While doing this I'll fix the `NumberStatistic.toContentValues` comment, which should refer to `getTableSchema` rather than `createTableSchema`. That fix is worth confirming against the actual method name.

These are pure renames of locals and parameters, so callers are unaffected, because Java parameter names aren't part of the call signature. `object` is a legal identifier even though `Object` is a type. I'll keep the scope tight and leave logic alone. That includes the existing null check on the cursor, which is followed by an unconditional `close()`. It also includes the unquoted sort and order in the SQL string. Changing either would mix behaviour into a rename. No new test is really needed. The existing parsing tests for missing keys, unparsable dates yielding 0 and trailing text after the date should keep passing unchanged, and a compile plus test run confirms nothing was missed.